The wallpaper detail test clicks the first page's set-wallpaper view and checks that a system wallpaper gets set. It never checks that this control is the one a user actually sees, with a visible size and the right label. A hidden or mislabeled button could still pass. The test should prove that the visible, labeled button is what sets the wallpaper.

Right now the test in WallpaperTabTest launches WiWallPaperDetailActivity, waits for the first view holder in recyclerView, and calls performClick on the set_wall_paper view found in it. It then waits for the shadow WallpaperManager to report a FLAG_SYSTEM bitmap. performClick fires on any view whether it is laid out or not, so a zero-sized or hidden button, or one with the wrong text, would still pass. I want the test to pin down that the clickable control is the one a user would press.

Before the click I keep the view in a variable and assert three things: isShown is true, width and height are greater than zero, and the tv_set TextView inside it reads "设置壁纸". Robolectric's setup() runs layout, so the sizes should be real, though I still need to confirm that tv_set really is a child of set_wall_paper. I also need to import View and TextView in place of the fully qualified android.view.View. The wallpaper-bitmap checks after the click stay as they are.